The active-recorder screen's load callback names its list parameter `it`. Inside the function body that reads like an implicit lambda argument, which makes the paging code confusing. The parameter should get a descriptive name in both the view interface and the activity, with paging behavior unchanged.

`loadRecorderSuccess(pageNo, it)` on `ActiveRecorderActivity` takes the fetched page as a parameter called `it`. When pageNo is 1, the body clears and notifies the list. When the page is empty, it calls `finishRefreshWithNoMoreData`. Otherwise it records `recorder.size` before `addAll`, so `notifyItemRangeInserted` starts at the first new row. A reader skimming `it.isEmpty()` or `it.size` could easily assume a lambda scope. I am renaming the parameter to `records`. This is a pure rename: the logic, the order of size capture and insertion, and the empty check all stay as they are.

The interface `ActiveRecorderView` declares the same parameter name, so I update it too, which keeps the override consistent. Callers that pass arguments by position are unaffected. Any call that uses a named argument `it =` would break, so I still need to check the presenter. While cleaning names, I also give the snake_case locals in `ActivityHolder` camelCase names (`topRightIcon`, `topRightTip`). No behavior changes, so existing paging tests should pass as is. A test could check that page 2 inserts at the old size with the new count.